The chat message model is called Message2. The name says nothing about what the class is, and it suggests an older or newer twin that does not exist. The name spreads through the message store, the parsers, the sync service, the server request writer and every chat view holder, so anyone reading that code has to look up the class to learn it is the base type for text, goods and store chat messages. I want the class to have a name that says it is a chat message. Every caller should use the new name, and behaviour should not change at all.

Message2 is the base class for every chat message. It is serializable, and its doc comment describes it as one row of the Message table and also the object the server sends, with the scheme telling text (0), goods card (1) and store card (2) apart. TextMessage, GoodsMessage and StoreMessage extend it. MemberInfo holds one as lastMessage. In this file, LocaleMessageCounter builds one in newMessage, reads one from a cursor in readMessage, and takes one in insertMessage, saveMessage and bindMessage. None of that logic is wrong. The only problem is the name, which carries no meaning.

I'll rename the class itself to ChatMessage, which says plainly what the subclasses have in common. I considered keeping Message2 as a deprecated subclass or alias, but that is awkward. MessageListReader constructs the base type directly with new Message2(), and subclasses extend it, so a leftover alias would just leave two names for one thing. A clean rename across all callers is simpler. Inside LocaleMessageCounter only type names change: the return types of newMessage and readMessage, the local variable in readMessage, and the parameter types of the insert, save and bind methods. The SQL strings, the column order in the readMessage comment, and the scheme switch stay exactly as they are.

Other places must follow. These include the imports and bind(...) signatures in MessageViewHolder and its text, goods and store subclasses, the MessageViewHolder.item field, the superclass declarations in StoreMessage and TextMessage, MemberInfo.lastMessage, MessageListReader.messages and its construction, ServerApi.writeMultiPut2, and the list in MsgSyncService. While I'm in GoodsMessageViewHolder and ServerApi, CarDetailReader2 has the same naming problem, so I'm renaming it to SaleCarDetailReader as well. GoodsMessageViewHolder and ServerApi.setFavorite both use it.

MemberInfo is Serializable and holds the message, and the message class is Serializable too. Renaming a class changes its serialized identity, so any serialized MemberInfo or message still in use probably will not deserialize afterwards. That needs a check of where these objects get serialized, for example into bundles or fragment arguments. The database stores columns, not serialized objects, so the stored rows are unaffected. A test should round-trip each scheme through newMessage, insertMessage and readMessage and confirm the right subclass comes back with the same fields. The build compiling with no references to Message2 left is the main check.